The category list passed from the game-selection screen to the standard grid screen goes by three names: "pieces", "chunks" and "categories2". None of these says what the list holds, and "chunks" and "pieces" sound like puzzle tiles. The list should be called categories everywhere so the code is easier to follow.

The application object, PicturePuzzle, holds an ArrayList<LabeledValue> in a field named chunks, with setChunks and getChunks. SelectGameActivity builds that list with createCategoryItems, keeps it in a field called pieces, and hands it over through setChunks. StandardActivity reads it back with getChunks into categories2 and turns the clicked label into a variable called chunkName. Each name is wrong in its own way, and chunks and pieces suggest puzzle tiles. I want a single name, categories, used for the field, the accessors, both activity fields, the startStandardGame parameter and the clicked-label variable (categoryName). While I'm here I'll also give cropablmp and the ImageAdapter listener1 parameter clear names.

This is a rename only. The preferences key "selectedCategory" stays exactly as it is, because LevelsActivity reads it. Any other callers of getChunks or setChunks probably exist and need a project-wide search, or the build breaks. There is no behaviour to test beyond a clean compile and the category grid still opening the chosen category.